Each test starts a fresh app in the Phone test application, but some process-wide static state from the previous test still carries over. The calendar and tasks content observers on MainService and the cached current time on DateTime survive between tests. Tests then see stale observers or a stale "now". The reset should clear these too, so every test starts clean.

The reset already clears several statics: Global.Context, MainService.Instance and Widget.mWidgetTypeList. It also uses reflection to set MainService's private Started field back to false. It leaves MainService.CalendarContentObserver and MainService.TasksContentObserver alone. If they stay non-null, the next test's service probably sees an observer left over from a dead context. It may then skip registering a fresh one, so new calendar rows would go unnoticed. DateTime's CurrentDateTime is private too, and a cached value from one test would make date math such as GetDaysTo use an old moment. That matters for the new calendar tests, which build events relative to LocalDate.now().

The observers look reachable directly, so I null them like Instance. CurrentDateTime needs reflection, and I put it in the same try block as Started so a ReflectiveOperationException is still rethrown as IllegalStateException. A test should add events after an earlier test has run and check that they still load with the right day counts.